The list handler used by the add and edit task screens is hard to read. Its `invoke` parameter has a meaningless name. In the date-range query branch, the four column-index variables are named `columnIndex`, `columnIndex2`, `stringToDate` and `convertersNew`. None of these says which column it holds, and two of them sound like converter functions rather than integer positions. This makes the record-mapping line easy to get wrong when someone edits it.

I want clear, descriptive names throughout, in line with the naming cleanup in the neighbouring composable classes. Behaviour must stay exactly the same.

`AddEditTaskListHandler.invoke` switches on `branch`. Branches 0 and 1 cast the incoming value to the Compose lazy list scope type `h_2` and register the items. Branch 2 casts it to `LazyListScopeBridge` for the widget list. Any other branch is the query case. There, `items` is a `RecordDaoImpl`, and `holder` and `secondary` are the start and end `Date`s. The incoming value is a `SqlConnection`, which prepares a `BETWEEN` query on `TaskRecord.completed_date`. The code looks up the four columns by name and then steps through the rows to build `TaskRecord`s. A NULL `completed_date` throws `IllegalStateException`, and `is_completed` is true for any nonzero value.

The problem is purely naming. The single parameter `p` says nothing about the fact that it is a scope in three branches and a connection in the fourth. In the query branch, `stringToDate` actually holds the index of `completed_date`, and `convertersNew` holds the index of `is_completed`. They sit next to a real `Converters.fromTimestamp` call, and the long constructor line that reads them is the riskiest place in the class to misread. I will rename the parameter to a neutral `arg`, because it changes type per branch. The indexes become `idColumn`, `taskIdColumn`, `completedDateColumn` and `isCompletedColumn`, each matching the column name passed to `getColumnIndexOrThrow`.

The doc comment already notes that the query case expects different constructor arguments. That hints at a larger refactor: splitting the branches into separate classes. I am not doing that here. Callers construct this handler with a trailing selector, as `TaskFormContent` does with 0, so splitting would ripple into them. It would also mix a behaviour-sensitive restructuring into what should be a zero-risk readability change. I am also keeping the column lookups hoisted before the `while (statement.step())` loop rather than inlining them into the constructor call. Inlining would repeat the name lookup for every row.

The edge cases are about not changing semantics by accident. Each renamed index has to stay paired with the same column. In particular, `completedDateColumn` must feed both the `isNull` check and `getLong` inside `Converters.fromTimestamp`, and `isCompletedColumn` must keep its `toInt() != 0` comparison. The new names must not shadow any other local in `invoke`. The `finally` that closes the statement is untouched. The sibling classes (`StyledText`, `EditTaskContent`, `TaskFormContent`, `AddEditTaskSection`) get the same parameter-naming treatment so the style is consistent. `TaskFormContent` now refers to this class as `AddEditTaskListHandler` when it remembers the list content, and any other remaining references probably still need a look.

Existing tests of the query path should pass unchanged, and a test should pin the behaviour down precisely. Records dated on the start date and on the end date are both returned. A NULL `id` maps to a null id. An `is_completed` of any nonzero value reads as true. A NULL `completed_date` raises `IllegalStateException` with the "Expected NON-NULL 'java.sql.Date'" message. The statement is closed even when reading throws. For branches 0 to 2, a quick check that each accepts its scope type still guards the casts on the renamed parameter.